The fault-detect screen fails to compile: it still uses `ShareFileHelper` as a generic class, with the field typed `ShareFileHelper<Any>?` and the builder built as `ShareFileHelper<Any>(10)`. The helper now takes no type parameter. The fragment should build again, and its hour and second delay pickers should keep working exactly as they do now.

`FaultDetectFragment` keeps a cached `pickerBuilder` next to `optionsPickerView`. In `showDelayPicker`, when `maxTime > 3600` it builds a `ShareFileHelper(10)` with hour options, and otherwise one with second options. Both branches and the field declaration pass `<Any>`. The helper's signature has dropped its type parameter, so those three spots are now type errors. The cleanest fix is to remove the type argument at each spot. Wrapping the helper or reintroducing a generic just for this screen would add nothing, because `Any` never carried information here.

`optionsPickerView` itself stays `OptionsPickerView<Any>?`, because the helper's change doesn't touch that type. I'll leave it alone unless the helper's build method now returns something narrower, which I still need to check. The `3600` threshold and the options built in each branch stay as they are. I should also search for other callers of `ShareFileHelper<...>` that need the same edit. A test should confirm that both picker branches still build and that `onOptionsSelect` still decodes the wheels with the same threshold.